Several provider and factory classes import javax.inject.Provider under invented aliases such as ValueProvider4 or ValueProvider. The aliases say nothing that the real name does not, and the numeric suffix suggests a distinct type. One file imports the type both plainly and under an alias at the same time. Readers have to resolve the alias to see that it is just the standard injection Provider. I want these files to refer to Provider by its own name everywhere: in supertypes, casts, parameter types and comments. Nothing should change in behaviour.

ServiceFactory5 implements javax.inject.Provider<Any?>, but it spells that type ValueProvider4 through an import alias. Its get() switches on kind. For kinds 0 to 11 it casts provider to ValueProvider4<*> or a typed form of it and either calls get(), wraps it with DoubleCheck.lazy, or passes it on directly. Any other kind expects a ProvidesModule and returns the RemoteConfigManager singleton. Even the comment above the when block says provider is read "as ValueProvider4", so the alias has leaked into the prose. Nothing in the code needs the alias: there is no clashing Provider import here. It only hides the real type, and the same aliasing pattern shows up in DependencyProvider, DependencyProvider2, HouseKeeping, CallbackAdapter and PersistedQueue.

The fix is to import javax.inject.Provider without an alias and use that name everywhere, including the comment. I could add a project-wide typealias instead, but that keeps the indirection and adds a name. Leaving the alias in some files and not others would make the classes read inconsistently. Plain Provider is what Dagger users expect to see. The other import alias, dagger.internal.Preconditions as ProvisionChecks, is a separate matter. I'm leaving it alone to keep this change focused on Provider.

Behaviour does not change, because an import alias compiles to the same type. The casts keep their exact shapes: star-projected for the get() calls, Provider<CounterStore> for kind 4's DoubleCheck.lazy, Provider<*> for kind 6's lazy and for kind 7's ProviderBackedRepository. Because of type erasure, the Provider<CounterStore> cast stays unchecked, exactly as before. It is worth checking that the file has no other Provider symbol in scope, such as a nested class or a same-package type, that the unaliased name could now resolve to. In the same package this file refers to RemoteConfigManager and other types, but the explicit import would take precedence over any unnamed.Provider. DependencyProvider2 already imports Provider unaliased alongside its alias, which suggests nothing clashes, but it still needs a look.

Other files need the same treatment. DependencyProvider2 drops its redundant aliased import and updates its KDoc. DependencyProvider changes its supertype and casts. HouseKeeping changes the constructor parameter type of its worker. PersistedQueue changes its dao field type. CallbackAdapter changes its import, and any ValueProvider uses in its body must follow. A project-wide search for "as ValueProvider" in imports catches the remaining files. A leftover reference to the old alias fails compilation, which makes the search self-checking.

Since this is a rename of a type reference only, compilation is the main test. If factory tests exist, they should still pass unchanged. Worth pinning down for ServiceFactory5: kinds 4 and 6 return a lazy wrapper that does not call the provider's get() until the wrapper is accessed. Kind 10 queries the Context every call. A non-Provider argument for kinds 0 to 11 still raises ClassCastException.